In SkirtingBoardModel.getModelData, the block entity is fetched into a temporary local, which is then type-tested. The same pattern shows up in a few other spots in the mod. The lookup and the instanceof check should read as one expression, with no change to behaviour, so the code is easier to follow.

Right now getModelData calls world.m_7702_(pos) and stores the result in a BlockEntity local. It then tests that local with instanceof SkirtingBoardBlockEntity be. If the test passes, it builds ModelData carrying the material. Otherwise it returns ModelData.EMPTY. The local is used only once, so I can put the lookup straight into the pattern-matching instanceof. That lets me drop the BlockEntity import, which this file no longer needs. The name be stays, so the body does not change.

Behaviour stays the same. A null lookup still fails the instanceof and falls through to EMPTY, and the comment about ignoring tileData still holds. I'm doing the same cleanup in NewSkirtingItem, where I also rename the bound variable to be. I'm also inlining single-use locals in RecipeGen.main and ModEvents. Println on the JsonObject still goes through toString. A test should confirm that a position holding a SkirtingBoardBlockEntity yields MATERIAL_PROPERTY, and that any other position yields EMPTY.